The profile screen's sign-out and delete-account dialogs each carry their own inline confirm handler, and both do the same two steps: start an action on the view model, then close the dialog. We want one shared confirm handler that both dialogs use. Sign-out must still start sign-out and close its dialog, delete must still start deletion and close its dialog, and saved dialog visibility must keep working.

Right now `ProfileScreen` keeps `showSignOutDialog` and `showDeleteAccountDialog` as `by` delegates over `rememberSaveable { mutableStateOf(false) }`. Each dialog's `onConfirm` is an inline lambda that calls `viewModel.signOut()` or `viewModel.deleteAccount()` and then sets its own flag to false. The bodies differ only in which view model method runs and which flag is cleared. A shared handler cannot write through a local delegate, so it needs the underlying `MutableState`. I'll hold each saveable state in a val (`signOutDialog`, `deleteAccountDialog`) and delegate the `var`s from those. This follows the pattern the file already uses for `deleteEmailSentState` and `errorMessageState`. Reads and writes in the rest of the composable stay the same, and so does saving across configuration changes, because the state object is the same one.

Both confirm callbacks become `ProfileScreenLambda1(viewModel, state, selector)`, with 0 for sign-out and 1 for delete. The name is unclear. I need to check where it is defined and that 0 maps to `signOut` and 1 to `deleteAccount`, with the action called before the state is set to false, as the inline code does now. The `onDismiss` lambdas stay inline. A test should confirm each dialog once and check that exactly the matching view model method runs once and only that dialog closes.